The Room DAO implementations for country digests and POI items build their update adapters on a base class called j_2 from package m3. Its overridden methods are e and i, and it is called through j. Nobody can tell from those names what the adapter does or which library contract it fulfils, so the update paths are hard to read and risky to maintain. The update adapters should use Room's standard update-adapter API and its recognisable method and statement types. Update behaviour must stay exactly the same.

Today CountryDigestDaoImpl stores __updateAdapterOfCountryDigest as a j_2. It subclasses j_2 anonymously and overrides e() to return the UPDATE OR REPLACE statement on `country_digest`. It overrides i(r3.k_2, Object), which casts the entity and hands it to bindEntity. bindEntity binds countryId to parameters 1 and 3 and the digest to parameter 2. The update method runs the adapter through j(countryDigest) inside a transaction. The shape matches Room's EntityDeletionOrUpdateAdapter: a query getter, a bind step on a SupportSQLiteStatement, and a handle call. The insertion adapter next to it already uses the named EntityInsertionAdapter. What is missing is the naming for the update path.

I am moving to EntityDeletionOrUpdateAdapter<Object>, with createQuery, bind(SupportSQLiteStatement, Object) and handle. This keeps the Object-typed entity and the cast inside bind, so the adapter does not become generic over CountryDigest. That matches how the class is already written and keeps the change to types and method names. The SQL text, the binding order and the transaction wrapping all stay as they are. The import of m3.j_2 gets replaced. I need to check that SupportSQLiteStatement is imported in this file, because the hunks do not show that import changing.

PoiItemDaoImpl uses the same adapter and needs the same change. Its statement has 12 parameters, and parameter 12 repeats the id. Its m3.a0_2 import for the delete-by-country statement stays for now. Any other DAO that uses j_2 probably needs the same treatment. A test should update an existing CountryDigest and confirm the row's digest changes while countryId stays the same. It should also cover updating a row that does not exist, and check the result matches the behaviour before this change.